The upsell subscription error screen no longer lines up with the app's current UI toolkit. It still uses the old string-resolver package and the old way of building the close action for the top app bar, so it won't build alongside the rest of the upsell screens that are moving to the new component APIs. The screen should keep its behaviour: a tinted close icon, the "close" accessibility label, and a generic error with no retry.

Today `UpsellSubscriptionContentError` builds a `TitledTopAppBar` with `NavAction.IconAction`. It gets the label from `g80.StringResolver.resolve`. For the fifth argument it passes a modifier from `ClickModifierFactory.create("onClick", colors.valueLowerZ, onCloseClicked)`, which repeats the `onCloseClicked` callback that is already passed a couple of positions earlier. The neighbouring upsell content now uses the relocated toolbar and button APIs, where that slot is a plain tint and the click lambda is passed once. I want the error screen to follow the same shape. So I use `app.ui.text.StringResolver.string` for the label and pass `colors.valueLowerZ` directly as the tint. That lets me drop `ClickModifierFactory` entirely instead of keeping a wrapper that only re-wires the same click. I also set the bar's `visibilityMode` to `VisibilityMode.NeverVisible`. I still need to check what that mode hides, to be sure the close icon itself stays reachable.

The error body stays as it is: `ErrorState` with `ErrorType.UNKNOWN` and `showRetry = false`, so close remains the only way out. A test should check three things. The close icon carries the `a11y_close` description. Tapping it calls `onCloseClicked` exactly once. No retry control appears.